The Dagger factory classes for DaggerDependencyFactory, such as the one providing DomainToWebStartTransferRequestTranslator, refer to annotations and a null-check helper under unclear names that probably do not match the real Dagger runtime API. They should build cleanly against the standard Dagger runtime and keep the same behaviour, so the dependency graph compiles and provided values are still checked for null.

Right now the factory carries two class annotations, imported as dagger.internal.e_2 and dagger.internal.r_2, next to @ScopeMetadata. Its static createDomainToDataStartTransferRequestTranslator wraps DaggerDependencyFactory.INSTANCE.createDomainToDataStartTransferRequestTranslator() in Preconditions.f. It is unclear what those short names mean, and they probably do not resolve against the published Dagger artifact. The standard Dagger runtime gives the same roles as @DaggerGenerated, @QualifierMetadata and Preconditions.checkNotNullFromProvides. So I map each one to its standard name rather than adding local shims under the odd names. Shims would keep the code unclear and break again when the runtime version changes. I am not changing the annotation order, the @ScopeMetadata("javax.inject.Singleton") value or how get() behaves.

Every sibling factory uses the same pattern, including PathUtil, NowFactory, UuidFactory, ZipConverter, BuildConfigFactory, RemoteWebAppService and the others, so I apply the same rename to all of them. Any remaining factory still needs a look for leftover references. A test should confirm that the module compiles and that create() returns one shared instance. It should also check that get() calls the module method on every call, and that a null from a provider method still throws NullPointerException.